The settings screen no longer compiles against the reworked base fragment. Its presenter and view hooks, title bar field, presenter field and toast helper all use older names. It needs to follow the base page's names again so that presenter attachment, the title, version text and toasts keep working.

Today SettingsFragment overrides bindPresenter and initViews, and uses the presenter and titleBar fields. It calls showShortToast from showTip and from the clean-cache click. The base fragment it extends now offers initPresenter and initView hooks, which onViewInflated runs in that order after it finds mTitleBar and creates mPresenter. It also offers showToast(String) as the toast helper. So the old overrides would probably no longer override anything, and the old field and helper names would no longer resolve. The fix is to rename the overrides and follow the base names: attach the view to mPresenter in initPresenter, set the title through mTitleBar in initView, and send both toasts through showToast. I also considered keeping the old names by adding aliases in the base, but the activities and list fragments are moving to the same names, so aliases would split the API.

One edge case: mTitleBar comes from findViewById on title_bar. It is null if the layout has no such id, so the settings layout still needs a look for that id. A test should check that the settings title and version text appear, and that a tap on clean cache shows the toast.